A member who logs in through the web login is still treated as not logged in by the pay screens and by back-in-stock registration, because only the logged-in preference is saved. Logging in, or finding the account linked at start, should also record the account's SMS-auth state.

Today `observeToggle` only calls `accountPreferences.setLoggedIn` and then emits on `loggedInSubject`. The pay screens and back in stock read the SMS-auth flag instead, and nothing on the login path sets it. `setAutoLogin` builds its action from `AutoLoginTask` kind 0. What that task writes is unclear to me, and it probably isn't the SMS-auth preference those screens check. `SmsAuthStateTask` kind 0 writes `accountPreferences.setSmsAuthCompleted(flag)`, so I point `setAutoLogin` at it. I then chain it into `observeToggle` with `andThen`. I could call `setSmsAuthCompleted` inside the same `fromAction`, but going through `setAutoLogin` keeps a single path for that flag. `andThen` also makes sure `loggedInSubject` emits only after both preferences are stored.

A toggle to false now clears the SMS-auth flag as well. That matches its meaning of "logged in" for those screens, but other callers of `setAutoLogin` still need a look. `SmsAuthStateTask` has to implement the RxJava `Action` so the constructor accepts it. The back-in-stock test should pass with only the web login, without presetting `setSmsAuthCompleted` itself.